The preference and consent code calls null checks through an opaque helper, as in J4.j.d("getSharedPreferences(...)", prefs) and J4.j.l("prefs"). The names say nothing, and the arguments come in an order nobody expects. Readers have to look up the helper to learn what each call asserts. The wanted outcome is that these checks read as ordinary, named Kotlin runtime null checks with the same messages, and that behaviour stays the same. This makes the consent and settings paths easier to review.

In DisclosureClickListener, every SharedPreferences handle fetched from "SocksPrefs" goes straight into J4.j.d with the message first and the value second. That happens on both branches: when vpnApplication is present before initServices(), and on the fallback through disclosureActivity. The same pattern runs through VpnPreferences, StartTunnelTask, KillSwitchDialogListener, DialogClickAction and ServerHelpers. Some of those also use J4.j.l for uninitialized lateinit fields, or J4.Intrinsics.e for parameter checks. The letters tell a reader nothing, and the reversed argument order makes the calls easy to misread.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. J4.j.d becomes checkNotNullExpressionValue(value, message), J4.j.l becomes throwUninitializedPropertyAccessException, and the parameter check becomes checkNotNullParameter. Each file needs the import. I'll keep the message strings exactly as they are, including "getSharedPreferences(...)", "prefs" and "notificationHelper". Those strings end up in any exception that fires, so they must not change. The main risk is swapping the argument order by mistake, so I'll check every call against the new (value, message) signature. I'm keeping the duplicate getSharedPreferences fetches in this listener and the trailing `throw null` statements; cleaning them up is a separate job.

This touches only the assertions, not the logic. The consent flag is still written with commit() before initServices(). Tests should confirm that accepting the disclosure still stores data_consent_given as true, on both the application path and the activity path, and then opens IntroActivity. Any remaining references to J4.j or J4.Intrinsics elsewhere probably need the same treatment, and that needs a project-wide search.